The red-packet filter test in the map-and-list search tests can pass too early. It waits only for the total label to read "共计1个楼盘". The list itself can still hold the city's earlier rows, such as 中关村府, and its final check for 望京星园 would also pass on the old list. The test should wait until the list shows the red-packet building and nothing else, so it really checks the filtered result.

Right now the test taps `red_packet_select_layout` and waits until the search request to v6/building/search/v620 carries `redPacket`, then asserts that it equals "1". Then it waits only on the `total` text containing "共计1个楼盘" before asserting that the screen's content has "望京星园". The city's unfiltered list showed 望京星园 too, so that final assertion cannot tell the old list from the filtered one. The total label may also update before the list adapter gets the new rows, so the test can end while the list is still stale.

I want the wait condition to look at the list itself. I'll fetch the `ListView` from the `ListStateSwitcher` behind `R.id.list_group` through `getSuccessView().getRefreshableView()`. The wait will then also require the adapter count, minus header and footer views, to equal exactly one. On top of that, `Screens.texts` of that list must contain 望京星园 and must not contain 中关村府. Subtracting the header and footer counts matters, because a pull-to-refresh list probably adds its own header, and the raw count would be off. I'll keep the total-label check inside the same condition and add a comment saying why the stricter wait is needed. What this test should pin down is that after the filter, exactly one data row is visible and it is the red-packet building.